Across the task-common code, every localized message lookup through ResManager.loadKDString ends with a trailing empty argument array (new Object[0] or new Object[]{}). The array carries no format arguments, so it is noise, and it ties these call sites to the variadic overload of the lookup. The wanted outcome is that all these lookups, in TaskApprovalForecast and the other affected classes, use the plain three-argument form: message text, resource key, project name. Message text, keys, error codes and the exceptions thrown must all stay exactly as they are.

Each error path in TaskApprovalForecast builds an ErrorCode whose message comes from ResManager.loadKDString with four arguments. The fourth is always new Object[0]. This happens when the model is still training (code "1"), when it has not been trained yet (code "-2"), when the URL prefix from TaskDataUploadHelper.getUrlSetting is blank (code "-3"), when the prediction result is empty or cannot be parsed (code "-1"), and when analysisRate returns null (code "-1"). Nothing is ever substituted into these strings, so the empty array does nothing except commit the call to the overload that takes extra parameters. The same pattern shows up in CreateTaskByWorkflow, ParTaskFlowInstServiceImpl, AmountPropService, ImageFacadeImpl, IntelligentDecisionServiceImpl, OrganizationSynchronizeUtil and further files, so I want to fix it everywhere in one pass.

The fix is to drop the trailing array and call the three-argument form. I leave everything else alone. Several calls here pass empty strings for the key and project; that is a separate localization issue and outside this cleanup. Only the empty-result failure uses "TaskApprovalForecast_0" with "ssc-task-common", and that key must be kept exactly. I also keep the outer new Object[]{...} passed to KDException in CreateTaskByWorkflow, because those are real exception arguments and not format parameters.

I need to check one edge case: any call whose message contains a placeholder. In ImageFacadeImpl the "%s" message gets its value through String.format on the returned string, not through the lookup's argument array, so dropping the empty array does not change the output. Before relying on this I should confirm that the three-argument loadKDString exists in the ResManager version we compile against and returns the same text as the variadic form with no arguments. I expect it does, but it still needs a look. It is also worth searching the rest of the project for leftover new Object[0] or new Object[]{} endings on loadKDString so that none are missed.

Tests should pin down that the observable behaviour is unchanged. In TaskApprovalForecast, a training-in-progress model should still throw KDException with code "1" and the same text. A blank URL setting should still give "-3". An empty prediction result should still give "-1" with the localized message for key TaskApprovalForecast_0. In ImageFacadeImpl, the DEFAULT branch should still embed the webservice message into the formatted text.